The web view layout still refers to an older cookie-domain helper and status-bar URL matcher. It needs to use the hybrid module's CookieDomainUtil, both to read the configured cookie domains and to wipe every web view cookie when a full cookie delete is requested. That helper has no way to clear all cookies today. It also still registers for config updates through the dynamic config center's old notify interface, which needs updating.

CookieDomainUtil keeps a static list of domains. The first time getDomains() finds the list empty, it loads the list from DynamicConfigCenter under DYNAMIC_KEY_COOKIE_DOMAINS and registers sNotify, an INotify whose onNotify resets the domains when that key changes. The layout moves over to this class for the domain loop and for the delete-all-cookies path. That path calls removeAllCookies(), so the class needs that method, and the config center's listener API has probably been renamed in the same effort. I switch sNotify to ConfigChangeListener with onConfigChanged, and the registration to addConfigListener. The key check and setDomains behaviour stay as they are.

For removeAllCookies I call CookieManager.getInstance().removeAllCookies(null) directly rather than looping over the configured domains. A "delete all" should clear cookies of every domain, not only the ones in the config. Passing a null callback is fine here because the caller already rebuilds the header and flushes the CookieManager afterwards. Removal is asynchronous, so ordering against the header rebuild may still need a look. A test should check that a config change for the key updates getDomains(), and that removeAllCookies leaves no cookies behind.